The default translation language for a fresh install, Khmer (code "18"), is written as a bare literal in three places: the database seeding and the empty-table fallbacks in both activities that read LanguageTable. If someone changes the default in one place, the others drift silently. The default should be defined once and every place should use it, so new installs and empty tables always agree.

Right now DBHelper.onCreate seeds LanguageTable with "18" and carries a comment saying that is Khmer, the language the app is named for. MainActivity.LanguageNames falls back to "18" when the joined buffer is empty, and ListdataActivity.LanguageNames does the same when the cursor has no rows, where it also shows a "No language found" toast. Each copy has its own comment repeating "18, Khmer". Nothing ties the three together. If the seeded value changes, an emptied table would then read as a different language than a new install. The class doc also only describes the empty-table defaults for PlaysoundTable and UsukTable and leaves LanguageTable out.

I'll add one public constant on DBHelper, since that class owns both the schema and the seed value, and move the Khmer comment next to it. The insert in onCreate and both fallbacks will then use that constant. The activity comments will stop naming the code, and the class doc will state that an empty LanguageTable reads as that constant. The string type stays, because LanguageName is read as text elsewhere. Behaviour should not change: a fresh database still holds "18", and an empty table still yields "18". A test should check that both values equal the constant after a new install and after the table is emptied.